The registry can hang. When one thread holds a key's lock and another thread calls remove, acquire or freeze for that key, the caller blocks while holding the registry-wide mutex. Every other registry operation then stalls, including the holder's own calls that need the mutex, so the threads deadlock. Waiting on a per-key lock must not stop the rest of the registry from working. The existing guarantees still need to hold: an entry is never removed from under a holder, and acquire only succeeds on a lock that is still registered.

Right now `remove`, `acquire` and `freeze` all call `lock.lock()` on a per-key `ReentrantLock` while they still hold `mutex`. Whoever holds that key lock may need the mutex before it can let go, for example to register, acquire or remove another key. That thread can never get the mutex, so the waiter never gets the key lock. Even when nothing deadlocks, one slow holder blocks every unrelated key.

My plan is to look up the lock under the mutex, release the mutex, and only then block on the key lock. The catch is that the map can change while we wait: the entry can be removed or replaced, or `freeze` can clear `enabled`. So after getting the key lock I check again that `enabled` is still true and that `locks.get(key)` is still the same instance. In `remove` I do that check and the map removal under the mutex, taken while I hold the key lock. That keeps the mutex-then-key order out of the code, and the comment's promise still holds. In `acquire`, if the check fails I unlock and return false rather than hand back a stale lock. That check reads the map outside the mutex, so whether the map is safe to read there still needs a look. In `freeze` I copy `locks.values()` under the mutex, lock each one without the mutex, then take the mutex again to clear `enabled` when `used` is set. The new code uses `Collection` and `ArrayList`, so the imports need checking.

A test should hold a key lock in one thread and call `remove` (and separately `freeze`) from another. While that caller waits, the holder must still be able to use the registry for other keys, and the waiter must finish once the holder unlocks. Another test should check that `acquire` returns false and leaves the lock unheld when the entry is removed while it waits.